When a request through the HTTP helper returns a non-success status, the response body is never read. On the shared client its connection then stays unreleased, and later requests can stall or fail. Every response should free its connection, whatever the status code.

Today each fetch method in HttpClientHelper checks the response status. Only on the success path does it read the entity, either by turning the stream into a string with convertToString or by copying it into a byte array. On any other status it skips the body entirely. With a shared client, probably backed by a pooled connection manager, an unread entity keeps its connection leased, so repeated error responses can drain the pool. I plan to add an else branch to each of the three methods that calls consumeContent on the entity when it is non-null. Closing the whole client would also free the connection, but that would defeat the purpose of sharing it.

The null check matters because some responses, such as 204 or HEAD replies, carry no entity. Other files probably set up the shared client and may need a look for the same pattern. A test should send repeated error-status requests on a small pool and confirm that later requests still succeed.